Two methods named `isPad` are misleading. The shelf fragment's `isPad` actually inflates and returns the shelf layout, and the Utils `isPad` returns an estimated screen diagonal in inches. I want both renamed so their names match what they return, and readers stop mistaking them for boolean tablet checks.

In the shelf fragment, `isPad(Context)` returns a `View`. It picks the layout using `DPSApplication.isPadTemp`, not any `isPad` result, and inflates it with `mContext`. Its own Javadoc starts with "Despite its name", which admits the problem. In Utils, the static `isPad(Context)` returns a double: the pixel diagonal divided by 160 × density. Neither method answers a yes/no question, so the names invite misuse. I'll rename them `inflateShelfView` and `getScreenInches`. I'm not adding boolean wrappers, because nothing here needs one. In Utils I'll also rename the locals `screenWidth`/`screenHeight` to `widthSquared`/`heightSquared`, since they hold squared values.

Behaviour stays the same. I still need to search the project for other callers of both methods beyond the one in `onCreateView`, including any reflection or XML references. Both are public, so a missed caller breaks compilation. I'll also trim the Javadoc caveat. A test should check that the `isPadTemp` true and false branches still inflate the same layouts. For Utils, it should pin the documented example: 1080×1920 at density 3 gives about 4.59 inches.